The copy-to-clipboard toast in NavActionRunner refers to its message by a raw numeric resource ID. That number breaks silently when the resource table changes, and nobody reading the code can tell which string it is. The toast should reference its string resource by name, consistent with the other UI code.

Right now NavActionRunner's copy branch wraps the TextResult text in an H0.f_2, hands it to the clipboard-like z0.g_2, and then shows a short toast using the integer 2131558547. The comment already says the 0 duration means Toast.LENGTH_SHORT, but nothing explains the message ID. A hardcoded ID like this only works while the generated resource table keeps that exact value. Any change that adds or reorders strings could point the toast at some unrelated text without a compile error. The update card, the update callback and the settings overview screen are getting the same treatment, so this file should match them.

I'll import ru.callerix.app.R and use R.string.copied. As far as I can tell, that is the string this ID resolves to, but I should confirm it in the resources first. Behaviour should not change: same context, same short duration, same text. The only new requirement is that a `copied` entry exists in the app's string resources. A quick test or manual check is enough: copy some text and confirm the "copied" message appears, not some other string.